CheckboxText lays out its row and label through calls with unclear names, such as Arrangement.a.g() and TextAlign.g(TextAlign.b.c()). Nobody can tell what layout they produce, and they probably do not build against the public Compose API. The component should state its arrangement, alignments and text alignment by their named Compose values, with the same layout as before.

Today the Row gets its horizontal arrangement and vertical alignment from Arrangement.a.g() and Alignment.a.i(). The checkbox aligns itself with Alignment.a.l(), and the label's alignment comes from TextAlign.g(TextAlign.b.c()). The sibling components ToggleText and SelectionItem are getting the same cleanup. There, Arrangement.a.g() reads as Start, Alignment.a.i() as CenterVertically and Alignment.a.l() as Top. I follow that mapping so the layout does not shift: the Row uses Arrangement.Start and Alignment.CenterVertically, and the checkbox keeps its own Modifier.align(Alignment.Top). The checkbox therefore stays pinned to the top edge when the label wraps, while the row default stays centred. For the label I use TextAlign.Justify. The fillMaxWidth, start padding and "checkbox_text" test tag stay as they are.

I prefer the named constants to some helper around the odd accessors, because the named values are the stable public surface and they document intent. A test should pin the multi-line case: with a long label, the checkbox's top lines up with the text's top, and the node tagged "checkbox_text" fills the remaining row width after the checkbox.